Several test classes each set up the fake microphone the same way. Each turns a phrase into tone speech, installs a Robolectric audio source that plays it once and then silence, and tracks how far it has read. The copies have already drifted apart. The translation jobs test should get its speech from one shared helper, so every test feeds the microphone identically and can wait until enough silence has followed the speech.

Today the translation jobs test calls ToneSpeech.say("good morning") and keeps a local pos counter. It installs a ShadowAudioRecord source that sleeps 10 ms per read, copies speech bytes while pos is within the speech, writes zeros after that, and always returns the requested size. The test then waits with runUntil for pos to exceed speech.size + 3200 before it sends the stop order. The AI helper test, the meeting test and the sound jobs test each carry a near copy. The sound jobs version even advances pos by size per read instead of per byte. That is harmless but shows how the copies drift. AiOneTransHelperTest already had a private speak returning a closure of pos minus speech.size, which is the shape worth sharing.

So I use ToneMicrophone.speak from com.bravalia.module.ai here. It returns a function giving how many bytes have been read past the end of the speech. The wait becomes afterSpeech() > 3200, which is the same bound as before, just measured from the end of speech. The two ShadowAudioRecord and ToneSpeech imports go. The other tests switch to the same call, and the meeting test needs it to accept more than one phrase. What the test still has to pin down is unchanged: recording starts, the speech plus trailing silence is heard, recording stops, and the Chinese translation reaches the watch in 0x09 frames.